The report base class still calls the old JzSDKContainer from the com.jiaozishouyou package when it asks whether a pay should be reported and what amount to report. The rest of the plugin is moving to BaseSDKContainer in com.ixtero.sdk.api. The report code should use that same container, so pay reporting keeps working after the move and no longer depends on the old package.

Right now BaseReportImpl imports com.jiaozishouyou.sdk.api.JzSDKContainer. It calls JzSDKContainer.functionSync three times. Two calls use "getIsPayReport": one from the deprecated no-argument isPayReport and one from the order-id variant, which puts orderId into a Hashtable when one is given. The third uses "getReportMoney". Each caller reads the reply the same way. A null JSON reply or a missing isPayReport flag means no report, and a missing reportMoney means 0. The plugin class now initialises and talks to BaseSDKContainer. So the report queries should probably go through that same container, not a separate one that may no longer exist once the old package is dropped.

The smallest change is to swap the import and the three call sites to BaseSDKContainer.functionSync, with the same function names, parameters and null handling. I am not wrapping this in an adapter because the plugin class calls the container directly, and matching that keeps things simple. I still need to check that BaseSDKContainer has a static functionSync that takes a String and a Hashtable and returns a JSONObject. I also need to check that it still answers "getIsPayReport" and "getReportMoney", and that no other file still imports JzSDKContainer. A test should pin the null and missing-field defaults: false for the pay-report flag and 0 for the money.